In guided reading, only the first listener registered for new reading motions ever hears about a motion. Any listener registered after it, including the reader's statistics listener, is skipped. The result is that moving to a new motion, for example onto the next page of an article, does not reach every interested party, and the statistics log never records that guided-reading steps were read. Every registered listener should be told once about each new motion. A repeated move onto the same motion should still notify no one.

Today, GuidedNavigationController's dispatchGuidedReadingEvent is run once for each registered OnStartGuidedReadingListener. Inside that per-listener callback it compares the current motion by reference with _lastReadingMotion. If they differ, it notifies that listener and then sets _lastReadingMotion to the current motion. So the first listener updates the field, and every later listener in the same dispatch sees the two as equal and is skipped. A listener registered ahead of the reader's own statistics listener therefore hides the motion from the statistics listener.

The fix is to take the update out of the per-listener callback. onMoveToReadingMotion calls DispatchListenersManager.getInstance().perform(dispatchGuidedReadingEvent), and only after that returns do I set _lastReadingMotion from _readingMotionNavigator.getCurrentReadingMotion(). The check inside the callback stays as it is. That keeps the "same motion, no notification" rule while letting every listener in one dispatch see the same baseline. I could instead snapshot the previous motion before perform and compare against the snapshot. But the field is the existing dedup state, and setting it once after dispatch is the smaller change. I also need to update the comment that says the field changes inside the callback. One thing still needs a look: I assume the navigator's current motion does not change during dispatch. If a listener moved it, the stored value would differ from what was sent.

The guided-reading test should register its own listener before the reader starts, so that it comes before the statistics listener. It then collects page IDs and asserts they are exactly p3 then p4, which also shows no duplicates. It should also check through ShadowLog that the StatsController tag has a message ending in "GUIDEDREADING tag steps-read". That proves the later listener is still reached.